The mirror/reflection code in Apply_Style carries redundant temporaries. One is a bitmap declared only to hold the overlay result and then copied back. Another is a width alias used once when sizing the combined bitmap. This noise makes the image-composition code harder to read. Tidy it up without changing any output.

In the flip routine, `overlay_image` is declared next to `flippedImage`. Its only use is in the Style2 branch: it receives `overlay(flippedImage)`, and `flippedImage` is then reassigned from it. Assigning `overlay(flippedImage)` straight back to `flippedImage` gives the same reference, so the extra variable and its declaration can go. Further down, `maxwidth` is set to `width` and used only as the first argument of `Bitmap.createBitmap(..., height+height, ARGB_8888)`. Passing `width` directly keeps the same dimensions.

I'm keeping this purely local. There are no signature changes and no changes to how `overlay` scales or composes the image. `allTransparentBitmap` stays as it is, since it is passed along later. Because the result should be identical, a useful check is to render a sample image with Style2 and the "top" effect, plus the second routine's doubled-height output. Then compare pixel dimensions and content before and after, confirming the width is unchanged and the height is twice the source height.